The audio preview list breaks when nothing is selected. Asking for the selected media while no row is picked (the -1 state) crashes instead of returning nothing. The adapter also uses unclear names for its diff callback and data binding, which need to become readable, standard forms.

In AudioPreviewAdapter, selectedPosition stays at -1 until a row is clicked, as the KDoc says. getSelectedMedia passes it straight to getItem, so any caller that asks before a click gets an index of -1, which probably throws from the backing list. I can return null when selectedPosition is below zero and keep getItem for any non-negative index. The return type is already EditableMedia?, so callers probably handle null already, but I need to check them. I could clamp the index or default to row 0 instead, but that would auto-select a preview the comment says should not play.

The remaining edits are renames that need to match changes elsewhere. The diff callback moves from IdAndVideoThumbDiffUtil to IdAndVideoThumbDiffCallback with the same getCallback(), and the binding property assignment becomes an explicit setMedia call. A test should check that getSelectedMedia returns null with no selection and the right item after one.